The text selection handler reaches its packing helpers through classes whose names are unclear or misleading. A JSON-parser class supplies the offset packing for the drag start position, and a Result-related class builds collapsed text ranges. This makes the selection and cursor-drag code hard to read and to trust. The handler should use the standard Compose text-range construction and the shared offset-packing utility that the rest of the codebase is moving to. Cursor placement, the change-only-when-moved check and haptic behaviour must stay exactly as they are.

Today TextSelectionHandler builds the drag start point by packing the handle's x with its y minus 1.0f through JsonParser2.pack. It then maps that point through the layout state's tracker. In two places it creates a collapsed selection with ResultKt.packRange(mapped, mapped) or packRange(cursorOffset, cursorOffset). The first case places the cursor on a tap. The second updates the cursor during a drag, and there the range is compared with the current selection via PackedIntUtils.equalsPacked before the value changes or haptics fire. The values themselves are fine. The trouble is that the helper names say nothing about offsets or text ranges, so a reader cannot tell what is packed.

For ranges I will use androidx.compose.ui.text.TextRangeKt.TextRange, which the cursor-anchor classes are also switching to. It is the real API and yields the packed long the comparison and createValue expect. For the float pair I will use OffsetUtils.packFloatPair. HandleOffsetTracker, MeasuredLayout, SpecConstants and SelectionUpdateLambda are adopting the same helper, so one name covers every float-pair pack. I am not writing a local helper, because that would only add one more alias. I need to confirm that TextRange packs start and end in the same order as the old packRange. The equalsPacked check against getFieldValue().b does not depend on that layout here, since the range's start and end are equal, so a swapped layout would not fire haptics or skip updates wrongly.

Only the import and the three call sites in this file change. The other callers of the old helpers are being converted alongside it, and whether the old helpers can then go still needs a look. A test should pin down the collapsed range at a tapped offset, the 1.0f upward shift of the drag start, and that dragging to the same offset changes nothing and fires no haptic.